The generated Moshi adapters in the response and model packages throw their null and missing-field errors through an unclear helper, `Ba.c_2`, using the methods `w` and `n`. Nobody reading the adapters can tell what these do. The adapters should raise these errors through Moshi's own documented helpers, so the code is readable and matches what Moshi's codegen normally produces.

Today `LibraSortTypeJsonAdapter` reads `name` and `sort` with `stringAdapter`. It fails in two places. An explicit JSON null raises `c_2.w(...)` right away inside the `selectName` loop. A key that never appears raises `c_2.n(...)` after `endObject`, and `name` is checked before `sort`. Judging by where they are called, `w` is the unexpected-null error and `n` is the missing-property error, but the name `c_2` in `Ba` says nothing. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. Switching to those is a one-for-one substitution. It keeps when each error fires and keeps the order of the checks.

The same import and call pattern appears in many sibling adapters, including Meta, TabDataRelationshipsData, AuthIssueVerifyResponse and BookSeriesContent. I update them all together so that nothing still depends on `Ba.c_2`. Comments that mention `c_2.n` need rewording too. Once nothing uses `Ba.c_2`, it probably can go, but I still need to check for other callers. A test should feed JSON with `"name": null` and expect a `JsonDataException` from inside the loop. It should also feed an object without `sort` and expect the missing-property exception.